The homework detail screen crashes when a homework has an attachment whose name has no extension, for example a link ending in "reading-list". Instead of listing the file, the activity fails while building its view. File names with an extension should keep showing as they do now, without the extension. A file without one should be listed under its full name.

Separately, tapping a link in the homework text fails silently when it cannot be opened. The user should get a message telling them the link could not be opened and to try again.

For each of sFile1, sFile2 and sFile3, the code builds the display name with a single substring. It runs from just after the last "/" up to the last "." of the whole URL. When the final path segment has no dot, that "." is found elsewhere. For "https://school.example/files/reading-list" the only dot is in the host, so the end index is before the start index and substring throws. With no dot at all, lastIndexOf returns -1, which is just as bad. So the problem is looking for the dot across the full URL rather than within the name segment.

The fix I want is to take the segment after the last "/" first, then strip an extension only if that segment contains a dot, and otherwise keep the whole segment. Since the same logic appears three times, I'll route it through a small helper in Common, getFileNameOnly. That keeps the three blocks identical and avoids repeating the guard. Patching each call with inline index checks would triple the chance of one of them drifting. A segment like "notes.tar.gz" will still lose only the part after its last dot, so names that worked before read the same. The sFileExtension line still scans the whole URL, so what it gives for extension-less files needs a separate look.

In the link-click handler the catch block is empty, so an ACTION_VIEW failure does nothing visible. I'll show a long Toast saying an error occurred while opening the link. The notices detail screen has the same empty catch and gets the same message.

A Robolectric test should start the activity with only sFile2 set to an extension-less URL whose host contains a dot. It should assert that tvFile2 reads "reading-list", which pins down both the crash and the name.